The ad-type checks on the pictorial data object (new ad, template-3 performance ad, promote-download APK, search rank, open-unity, quick-open-app) are now exposed as calls rather than plain properties. The stat and reporting code still reads them as properties, so it no longer builds. Stat parameters must keep reporting exactly the same values once callers are brought in line.

Here AdStatParams builds its map by reading imageData.isTemplate3PerformanceAd, and it branches on isNewAd, isPromoteDownloadApkType and isSearchRank as properties. Those checks have probably become functions on the data type. If so, every property-style read fails to compile. isEffectivePeriod still appears as a property in all the call sites, so I leave it alone. The fix is to call each check as a function while keeping the conditions, keys and value mapping as they are: effective stays 1 or 0, traceId keeps its null-safe chain, and isExpired still comes from LightAppSpecialUtil.

I am not adding property shims back on the data class, because callers would then have two ways to ask the same question. The same rewrite is needed in BottomLinkStats, ReservationStatReporter and DownloadStatReporter, including the nullable forms such as data?.isQuickOpenApp() == true, which must still give false when data is null. Other callers probably need a search too. A test should pin down that the params map has the same keys and values for new-ad, promote-download and search-rank data as it did before.